The geofence requester logs through unclear references such as `timber.log.d.a.i(...)` and `timber.log.d.a(ex)` instead of Timber's public static API. These names say nothing about what they call or at what level, and they tie the class to something other than Timber's documented entry points. Readers cannot tell an info line from an error report. The class should log through the standard Timber facade: info for the permission and geofence status messages, error for the caught exceptions. The messages and the geofence add and remove behaviour must stay exactly as they are. Other classes need the same cleanup.

The requester checks location permission, whether location is shared, and whether the price plan supports location services. Then it either removes all geofences or adds the current set and stores it in prefs under "PREFS_GEOFENCES_MONITORED". Every status line along the way goes through `timber.log.d.a.i(...)`. The catch blocks for `JsonSyntaxException`, and for `TimeoutException | ExecutionException | InterruptedException` when adding or removing geofences, call `timber.log.d.a(ex)`. The meaning of `d` and `a` is unclear. The `.i` suffix suggests info level, but the bare `a(ex)` call gives no hint of a level. That is the real problem: the call sites cannot be read or kept up against Timber's public API.

My plan is to write every call as a fully qualified `timber.log.Timber` static call. The status messages, including the "Removing geofences" line repeated across the several early-return branches and the final fallthrough, become `Timber.i` with the text unchanged. The "successfully added geofences - total: %d" line keeps `aux.size()` as its format argument. The exception handlers become `Timber.e(ex)`. Timber has a Throwable-only overload for that, and these are genuine failures: a corrupt stored JSON list, or a Play Services task that timed out or failed. Error is the honest level for them.

I could add an import and use the short `Timber.i` form. This file already writes the logger out fully qualified at each call site, though, so keeping that style means the class's imports need no change. I don't want to touch the surrounding logic. The permission branches, the unboxing of `locationServicesSupported`, the set comparison against `lastGeofences`, and the prefs writes all stay as they are. Only the logging receiver changes.

The same cleanup is under way in other classes, and their levels are not all the same. Some calls map to `Timber.w`, others to `Timber.d` or `Timber.e`, so I shouldn't assume a fixed rule outside this file. For this class the only suffix used is `.i`, plus the bare exception form, so info and error cover everything. Once all callers move over, any remaining imports of `timber.log.d`, and the `d` or `a` types themselves, probably need a look so nothing still depends on them. I also need to confirm the project's Timber dependency exposes `timber.log.Timber` as expected, so the build resolves.

A test should plant a recording Tree. It should check that a device without background location permission, or with location not shared, produces exactly one INFO entry with the "Removing geofences" message and that geofences get removed. It should also check that a malformed "PREFS_GEOFENCES_MONITORED" value is logged at ERROR with the `JsonSyntaxException` attached and does not stop the add path. A failing geofence task should be logged at ERROR as well. These tests pin down the chosen priorities and confirm the message text did not drift.